The cart-type names are inconsistent across the app. Some screens refer to sales as SALE and purchases as PURCHASES, while other code expects different spellings. The project will not compile cleanly and checkout cannot branch correctly on purchases. Every screen should use one agreed set of cart-type names, so that the purchase flow builds and behaves like the other cart types.

In CheckoutViewModel, three `when` branches match on `CartType.PURCHASES`. The first computes the purchase total: cost times quantity, raised by costIGV percent when IGV applies. The second builds a `SelectedSupplier` from the "SUPPLIER" entry in `savedStateHandle`. The third submits through `PurchaseService.submitPurchase`. The `CartType` enum now lives in app.repository and declares SALES, ORDER, PURCHASE and QUOTATION, with codes 0 to 3. It has no PURCHASES entry, so these references break. I rename the three branches to `CartType.PURCHASE` and leave their bodies unchanged.

I could add a PURCHASES alias to the enum instead, but that would keep two spellings alive. Renaming the callers is cleaner. Other call sites follow the same rename: `ProductItemRow` and `CartSummaryLambda` move from SALE to SALES. `CartSummaryLambda` also calls `viewModel.session()` as a function now. Any remaining SALE or PURCHASES references elsewhere still need a search. A test should check that a PURCHASE cart reaches the supplier branch and that the example total of 35.4 still comes out.